The controls demo has no way to show a slider, even though the toolkit should offer one. I want a "slider" word that I can pass on the command line. It should open a horizontal slider in the shared frame, with a label underneath that follows the value as it changes. That way the control can be tried by hand like the others.

Today the demo builds one container per recognised job word. The toolbar job, for example, wraps its bar in a BorderLayout LWContainer and returns it. There is no case for a slider, and the header comment that lists the words shown in one frame has none either. I'm adding a branch for "slider" between toolbar and grid, following the same pattern. It builds an oracle.ewt.slider.Slider as HORIZONTAL with value 30 and range 0 to 100, and sets tick spacing to 10. An LWLabel starts at "Refresh every 30 s". An adjustment listener rewrites the label from e.getValue(). The slider goes NORTH and the label CENTER. I also add "slider" to the header comment so the usage stays accurate.

The label's starting text has to match the initial value of 30 by hand. The listener probably fires only on changes, so nothing would correct a mismatch at startup. The Slider class itself and its test live elsewhere. The test covers clamping past the maximum, mouse press and drag mapping, key steps, listener notification order and thumb centring. The demo only needs to build the slider and wire it up correctly.